The product image field in ShareScanActivity is called mTvImg, so it reads as a TextView even though it holds a SquareImageView. It should be renamed to follow the mIv prefix used for image views, and ShareScanActivity_ViewBinding must still bind it correctly.

In ShareScanActivity, the view with id iv_share_scan_img is a SquareImageView stored in a field named mTvImg. The Tv prefix suggests a TextView, while the neighbouring mIvQr and mTvName fields use their prefixes to match their types. That mismatch is misleading when reading the Glide call that loads the goods image with .into(mTvImg). I am renaming the field to mIvImg. The view id and the type stay as they are.

ShareScanActivity_ViewBinding assigns the field directly by name, so it has to change in step. In the constructor, findRequiredViewAsType must assign target.mIvImg, and the "field '...'" description string should name the field correctly too. In unbind, mIvImg has to be set to null. The activity's @BindView declaration and the Glide target get the new name. No behaviour changes. The main check is that everything compiles and the share screen still shows the product image. I will also search the project for any remaining references to mTvImg.